The language selection dialog blocks its caller using the deprecated Thread.suspend/resume pair. If the user's selection is saved before the constructor reaches the suspend, the caller can hang forever. The caller should reliably wait until a selection is saved, whatever the timing.

Right now the SelectLanguage constructor records the current thread as parent, starts child to run the dialog, and then calls parent.suspend(). saveSelection hides and disposes the frame, then calls parent.resume(). These calls are deprecated and carry no memory of earlier events. If child finishes and saveSelection runs resume before the constructor gets to suspend, the resume is lost. The constructor then suspends with nobody left to wake it. Suspend can also freeze a thread while it holds a monitor.

I will replace this with a private lock object and a done flag. The constructor waits on the lock inside a loop until done is true. saveSelection sets done and calls notifyAll while holding the lock. Because the flag is checked under the lock, a signal that arrives early is not lost, and the loop also covers spurious wakeups. The parent field is no longer needed. I swallow InterruptedException and keep waiting, so the caller stays blocked until a selection is made, as before. The early return when myPrompts is null stays as it is. A test should call saveSelection before the constructor starts waiting and check that the constructor still returns.